When a user creates an in-transit (route) order from a stock plan and picks a status in the status dropdown before submitting, nothing checks that the picked status code actually reaches the insert request sent to the server. A regression there would silently record the wrong status on the order. A test should lock this behaviour in.

CreateRouteOrderActivity is opened with a stockPlanId and collectData lines. It has a status AutoCompleteTextView (auto_complete_textview), a submit view (tv_submit_product_info) and a confirmation AlertDialog. Confirming the dialog posts to purchaseintransit/insertFromApp. The existing tests in this class cover other flows, so I want one that shows the dropdown choice ends up in that request body. I would rather fire the view's own item-click listener with position 1 than set the text directly. That runs the same path a real selection runs, which probably is where the chosen code gets stored. Setting the text alone might skip that store.

The test stubs the endpoint with ok("null") and builds one line with the existing line() helper. It picks position 1, submits, presses the positive dialog button and idles. It then asserts that the last insertFromApp body contains "status":"2". I expect position 1 to map to code "2", but the adapter's order still needs a look to confirm that. If the assertion fails, the bug is probably in how the activity keeps the selected code, not in the test.